The video player's message handler switches on bare integers such as 4, 7, 8, 9, 11, 17, 19 and 20, and the URL handlers for the different video sources post the same bare 11 when parsing fails. Nothing but a trailing comment says what each number means, and the senders live in several classes, so it is easy to post or remove the wrong message. I want these message codes to have readable names that senders and the handler share, with no change in behaviour: every message must still reach the same branch it reaches today.

The handler's handleMessage is a single switch on msg.what, and the meaning of each code sits only in a trailing comment: 20 is the ad stopped early, 7 the ad click reported, 8 the once-a-second ad countdown, 9 the ad finished, 17 allow rotation again, 19 refresh danmaku, 11 a source parse failure, 4 ad parameters received. The same numbers are posted and removed elsewhere in the handler. The ad-reset path calls removeMessages(8) and removeMessages(9), the danmaku path calls removeMessages(19) followed by sendEmptyMessage(19), and the display-report branch starts the countdown with sendEmptyMessage(8). The URL handlers for LeTv, PPTV and the generic source all post 11 from onFailure and from each catch block. A typo in any of these spots compiles cleanly and sends work to the wrong branch.

I plan to give these codes names as constants on VideoPlayerActivity: MSG_AD_STOPPED, MSG_AD_CLICK_REPORTED, MSG_AD_COUNTDOWN, MSG_AD_FINISHED, MSG_ALLOW_ROTATION, MSG_REFRESH_DANMAKU, MSG_PARSE_ERROR and MSG_AD_PARAMS_RECEIVED. The handler already reaches into the activity for playerHandler, TAG11 and the static isAdPlaying, so the activity is the natural shared owner. An enum or a separate holder class would add a layer for no gain, because Message.what is an int anyway. The constants have to be static final int with literal initialisers so they count as compile-time constants; otherwise Java rejects them as case labels.

The values must equal the current integers exactly, because I am not converting every use in one step. The countdown still re-posts itself with sendEmptyMessageDelayed(8, 1000), and the danmaku loop re-posts with sendEmptyMessageDelayed(19, 3000). Codes 22, 10, 2, 3 and 5 stay literal for now. Once I rename case 8 and case 19, a wrong value would break the link to those literal re-posts. The countdown would then stop after one tick, and removeMessages(MSG_REFRESH_DANMAKU) would no longer clear the queued refreshes. The branch that calls danmakuView.a with the current position depends on that removal to end the 3-second loop.

There are other callers to update. The three URL handlers switch their sendEmptyMessage(11) calls to MSG_PARSE_ERROR, and that covers PptvUrlHandler's per-row catch, which posts it inside the loop before message 2 still goes out. Posters of 4, 7, 9, 17 and 20 outside this handler probably exist, perhaps in the activity or in the ad-reporting helpers, and need a look. Leaving them as literals would still work, but it would defeat the point. I also need to check that none of the new values collides with a code still used as a literal, such as 2, 3, 5, 10 or 22, since a duplicate case label fails to compile and a shared value sent from outside would be ambiguous.

The behaviour inside each branch stays as it is: the log tags and texts, the setScreenCanRotate(true) call on every countdown tick, the network check before posting the danmaku refresh, and the reparsingIos check in the parse-error branch. The comments that mention cases by number, such as "the same call case 17 makes" or "until case 3 starts it again", still read correctly because the values are unchanged. I may still reword them later to use the names.

A test should pin each named constant to its current integer so a later edit cannot quietly renumber one. It should also send each code through playerHandler and check that the same branch runs as before. The key cases are that a delayed 8 still drives the countdown, that removing MSG_REFRESH_DANMAKU still clears a pending delayed 19, and that each failure path in the URL handlers still ends in the parse-error branch.